The food detail screen ends up in a wrong state when it is bound more than once, for example after a pull-to-refresh. The tag row stays hidden for good once a response arrives with no tags. The add-to-cart button can keep a text colour left over from an earlier state. The struck-through original price loses its other text rendering, such as anti-aliasing. An empty price is shown as a bare "￥" with nothing after it. Every bind should show the current data correctly, whatever the previous bind did.

The screen can rebind the same views from a fresh FoodDetailBean, probably through the SmartRefreshLayout refresh, so any view state that one bind changes and the next bind does not reset carries over. Several spots in the binding code do that. Others damage the view on the very first bind.

The strike-through on tc_top_price is set in two places with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes out whatever the TextView's paint already carried, such as anti-aliasing. The original price then draws rougher than the text around it. I'll OR the strike flag into getFlags() in both places. That keeps the existing approach and simply stops discarding the other bits. Calling the TextView's setPaintFlags would also work. But these spots already go through getPaint(), so changing the expression is the smaller edit, and it is idempotent across repeated binds.

In the isplus branch, both arms build "￥" plus getPrice() with no check. A null or empty price produces a lone currency sign, or "￥null" if the price is null. I'll guard each setText with TextUtils.isEmpty, which covers both null and empty. When the price is missing, tc_price keeps whatever was set on it earlier, per the comment about the span set earlier, instead of being overwritten with junk. I'm keeping the two arms as they are rather than merging them. They differ only in the plus_tag visibility, and merging them is a separate cleanup.

For mAddToCar, the status branches change the text and background but not the text colour. If some other path gives the button a different colour, which probably happens in a branch I still need to check, that colour sticks after a refresh moves the item to "0" or "1". Hardcoding a colour would drift from the layout. So I'll capture mAddToCar.getTextColors() right after findViewById in onCreate and store the ColorStateList in a field. Then I'll restore it when the status is "0" (秒杀结束) and when it is "1" (立即抢购). Storing the ColorStateList, rather than a single int, also keeps any state-dependent colours from the layout, which matters because the "0" branch calls setEnabled(false). The remaining status branch should probably set its own colour explicitly; I need to confirm that.

The tag container is set to GONE when tags is null or empty, and its own comment admits nothing turns it back on. So an item that once had no tags never shows tags again on that screen instance. I'll set viewGroup to VISIBLE at the start of the non-empty branch and reword the comment. Before committing, I should check whether viewGroup also holds the views added from the earlier loop through createTv(cf). If it does, hiding it when tags are empty might also hide those.

Tests should bind twice and check the result. First, with no tags and then with tags, the container should end up visible. With status "2" or another non-"0"/"1" value followed by "1", the button's text colours should match the layout's original. After one or more binds, tc_top_price's paint flags should contain both the strike-through bit and the bits it had before, such as anti-alias. A null or empty price should never leave tc_price reading "￥" alone or "￥null".